The older three-step article wizard has no test for a user who belongs to no groups. Its first step should then tell them "You have not joined any groups yet." instead of silently showing an empty choice. That behaviour needs coverage so a regression that leaves such users stuck goes unnoticed no longer.

The article wizard test class currently covers only the happy path. A signed-in user walks WizardHost through the three steps, and the article, image and tags reach the server. Nothing checks what PostArticlePartOne does when the group list comes back empty. That is the point where a user with no memberships would otherwise face a blank picker. I want a test that signs in a stub account with no groups, launches WizardHost, moves to the first step with the existing step helper, and waits for the toast text. I am assuming chen@example.com with chen-pass-3 is such an account on the stub server, and that needs a check.

The test should wait with AppRun.waitFor on ShadowToast.getTextOfLatestToast() rather than assert once, because the groups arrive asynchronously. I pin the exact message text. I also update the class comment so it names this behaviour alongside posting.